The activities build their screens from many `findViewById` lookups, and nearly every one is wrapped in an explicit cast such as `(TextView)`, `(EditText)`, `(Spinner)` or `(Button)`. The IDE and lint flag these casts as redundant, so the warnings bury anything that matters and the setup code reads heavier than it needs to. I want the casts gone everywhere they appear: the main calculator screen, the help screen, the bandwidth screen and the diagram screen. Screen behaviour must not change at all, whether in RF or FSO mode.

In `MainActivity.onCreate`, almost every view is fetched as `(Type) findViewById(R.id.x)`. That covers the BW button and the Eb/N0–PPB label, the Ts controls that FSO mode hides, the fields such as `PteditText`, `EbtextView` and `HeditText`, the unit spinners from `Ptspinner` to `Tsspinner`, the two save buttons, and the unit text views read inside the `Calcbutton` listener. `DisplayHelp`, `BWActivity` and `DiagramActivity` follow the same pattern for their text views and spinners. `findViewById` is probably resolved here as the generic form that returns `T extends View`. If so, every one of these casts repeats what the compiler already infers from the target type, which is why they are flagged.

The fix is to drop the cast and let inference do the work. Every call site here assigns its result straight to something with a declared type. That includes locals like `EbUNITS` and `ebSpin`, fields like `Ptspinner` and `GteditText`, and the reassigned `TsUNITS`, whose declared type is `TextView`, so `T` resolves the same way it did with the cast. I checked for calls chained directly off `findViewById(...)` with no assignment in between. Those would infer only `View` and still need the cast. I found none in these files, so nothing is left half-converted. The listeners' inner lookups, for example `saveButton2` and `saveButton` inside the `onClick` bodies, call the enclosing activity's `findViewById`, so they infer the same way.

I considered two other routes. Suppressing the inspection would silence the warnings but leave the noise in the code. Moving to view binding would remove the lookups entirely, but it rewrites every screen and touches the layouts. Both are larger than what is asked. Removing the casts keeps each line's meaning and each local's scope exactly as they are.

Some things must stay untouched. The local `TseditText` in the FSO branch still shadows the static field of the same name, and the comment about that still holds. The local `bButton` inside the calculate listener is still bound to `R.id.Savebutton`, not to the BW button. Visibility toggling, adapter setup and the `FSOlb == 0` branches are all unchanged. The cast never did a check that the implicit conversion won't still do. If a layout id ever points at a view of a different type, a `ClassCastException` will still surface at the assignment, just as before.

Because three other activities use the identical pattern, I'm cleaning them in the same pass so the codebase is consistent and no warnings of this kind linger. `DisplayHelp` has `EGtextView`, `EGtextView0`, `Hspinner` and `Mspinner`. `BWActivity` has its three text views. `DiagramActivity` has its TX, RX, CH and EB text views, plus the CH view in the else branch. Anything else in the project using the old style still needs a look.

There is no logic to unit-test, so verification is mostly the build. The project should compile cleanly with no new warnings, and the redundant-cast inspection should report nothing in these files. A quick manual pass should confirm behaviour in both RF mode (`FSOlb == 0`) and FSO mode. In FSO mode the BW button, Ts field, Ts labels and Ts spinner should be hidden, and the Eb label should read PPB. Save should swap to the second save button, calculate should fill the result views, and the help, bandwidth and diagram screens should render their text and spinners as before.